The first-run intro popup in the AI photo selector gallery gets its layout and its two button ids through the lowercase `id` and `layout` holders in `app.attrs2`. The rest of the project looks up its resources through its own resource holder classes. The popup should get its layout and its "got it" and close buttons from those same holders. When a user opens the gallery for the first time, the popup must still inflate and show. Either button should hide it and send its analytics event, as it does today.

Right now, when `firstOpenGallery` is true, `AIPhotoSelector` inflates `layout.gallery_intro_popup` and adds it to the container. It then calls `findViewById` with `id.gallery_intro_got` and `id.gallery_intro_close` to attach click listeners. Each listener sends a Flurry event and sets `introView` to `GONE`. The lowercase `id` and `layout` classes it imports from `app.attrs2` are unclear to me. The project's established holders are `IdRes` and `LayoutRes`, which map each name to the application's `R` (for example `view_dot_seek_bar` and the `txt_dot` ids). So the popup resources should come through those holders too.

I'll add `gallery_intro_popup` to `LayoutRes`, and `gallery_intro_got` and `gallery_intro_close` to `IdRes`, each pointing at the matching `R` entry. Then I'll switch the imports and the three references in this activity. Importing `R` directly here would also work, but it would bypass the indirection the other holders already provide, so I keep the existing convention. These holder fields are public static non-final ints, so they are not compile-time constants. That is fine for `inflate` and `findViewById`, but they couldn't be used in switch cases.

The existing comment matters: the ids resolve only because `introView` has already been added to the window. I leave that ordering untouched. I still need to check whether anything else imports the lowercase `id` or `layout` holders before considering them further. A test should open the gallery for the first time and confirm the popup appears. It should also confirm that tapping either button hides the popup and sends its own "got" or "close" event.